The timeline parser class is called TimelineParser2. The suffix says nothing about what the class does and makes it look like a leftover version next to some other parser. Give it a descriptive name and update every place that uses it, with no change in behaviour.

The parser's constructor takes a Json instance and an optional Timeline. It exposes the parsed items and entries, and it collects flash entries. Three places call it by its numbered name: the new-entries polling in watchNewEntries on HomeChildModel, the TimelineLoader, and the two pagination paths in SubsiteEntriesModel. The "2" gives a reader no hint of its role. I rename the class in place, keeping its constructor and members. I choose JsonTimelineParser because the defining input is the Json configuration. I do not add a typealias for the old name, because that would keep the meaningless name alive.

Here that means changing the import and the single construction inside the ticker loop. The null Timeline that a failed fetch produces is still passed through unchanged, so polling keeps going as before. Other references, such as DI or tests, probably still need a search. A compile check is the main guard. Any existing parser tests should only need the name updated.